The Library class builds a Weka Evaluation object against the training set in four places: when a library is created, when it is loaded, and after each of the two model-training methods. Nothing seems to use it, and building it costs time and memory on every load and train. These four constructions should be dropped.

Today the same pattern shows up in four places. It appears when creating a library with an empty test set, when loading a model plus its training data, and after each SMOClassifier.buildClassifier call (the plain one and the one with a build-model listener). In each of these, `eval = new Evaluation(train)` runs, sometimes inside its own try/catch that only prints the stack trace. In the load path this is done just before `library.train` is nulled out. The Evaluation is built from the full training Instances and then apparently left alone. It probably adds load and train time, and it keeps a reference to data that the code otherwise works to release.

I'm removing the constructions outright rather than making them lazy. That only holds if nothing reads `eval`. I still need to search the project for uses of the field, and for any classify or test methods that expect it to be non-null. The field declaration and its import may become unused and could go as well. A test should check that creating, loading and training a library still succeed, and that classification works without `eval` set.